Several test classes in the extension's test suite each define their own private helper for starting a preroll: ControlsTest, BarsTest, ClickThroughTest and MenuTest. These helpers are nearly identical. Each queues a tag as a preroll, starts the slot, waits for the video, prepares it as a 10 s clip and plays it to a fixed position. They differ only in the tag name and the stop position. The shared test base also has a similar routine that plays the video to its end. Maintaining the same setup in five places is error-prone. The suite should have a single shared way to start a preroll at a chosen position, and every test should use it.

Right now ControlsTest and ClickThroughTest each have a private startPreroll() that inserts "preroll.xml" as a preroll, calls beforeContent, awaits the video, calls prepare(10000) and playTo(4000). BarsTest has the same helper but stops at 2500. MenuTest's version takes a tag name and stops at 1000. ExtensionTestBase has playPreroll(name), which runs the same first three steps and then calls air.playVideo(10000) to finish the clip. The only real differences are the tag name and the stop position, so I'll pull them up into a protected startPreroll(String name, int position) on the base class.

I'll also rebuild playPreroll on top of it as startPreroll(name, 10000) followed by air.complete(), so there is one path for starting a slot. The alternative is to leave playPreroll calling playVideo. I prefer the shared path because it keeps the prepare and await sequence in one place. I still need to check that prepare plus playTo(10000) plus complete fires the same callbacks and trackers that playVideo(10000) did, because tests that rely on playPreroll must keep passing. The javadoc should say the first video is assumed to be 10 s long, since prepare is hard-coded to 10000.

Each call site keeps its exact old position: 4000 in ControlsTest and ClickThroughTest, 2500 in BarsTest, and 1000 with the existing tag names in MenuTest. That way no assertions about countdowns, skip timing or menu visibility shift. The skip-button test calls showSkipButton before starting the preroll, and that order stays the same. This is a pure refactor, so the goal is that the existing tests pass unchanged rather than adding new ones.